The platform screen helpers still use unclear type names for the screen's coroutine scope and state holders (U1.d_2, D.g0_2), and they call the content pieces through unclear single-letter methods (.i, .e). The login card, the run buttons and the refresh label are moving to the standard Compose MutableState and State types, kotlinx CoroutineScope, and Kotlin function types with invoke. This screen should use the same types and call conventions. Otherwise it no longer lines up with those pieces, and it stays hard to read.

Right now ScreenStates builds its scope with U1.d_2 over a SupervisorJob and Dispatchers.Main, and then collects RuntimeGuard.readOnlyState into progress on it. AppHelpers.isLoading takes a D.g0_2<*>. ElnorenScreen draws the settings view through ContentDelegate(...).i(composer, 0) and the card through the large constructor call followed by .e(CardScope.Instance, composer, 0). LoginScreen now extends Lambda and implements Function3, and its fields are MutableState, MutableIntState, State and CoroutineScope. Once that is true, .e is gone and the scope argument has to be a CoroutineScope. b_2 also calls isLoading with a MutableState now, so that signature has to follow.

I could keep the old names and put adapters between them and the new types. That would only add another layer of unclear types, so I'll build the scope with CoroutineScope and take MutableState<*> in isLoading. Both callables get the invoke operator, which is the convention the run buttons and the other Lambda classes are switching to. ContentDelegate probably becomes a function type too, but I need to check that. I also need to confirm that the StateBox fields passed to LoginScreen satisfy the new MutableState and State parameters.

The star projection keeps isLoading working for any MutableState, and it still returns true only when the value equals true. The scope keeps the same job and the Main dispatcher. A test should check that isLoading is true only for a true value, that the settings toggle swaps the views, and that progress still follows readOnlyState.